The row-building code in InterviewAndActivityAdapter reads awkwardly. The getView position parameter has an odd name, position1. The row widgets are reached by casting view.getTag() back to ViewHolder, even though the holder is already in a local variable. A few strings are built with a StringBuilder, or with a toString() call on something that is already a String, where plain concatenation would do. The code should read cleanly, with conventional parameter names and direct use of the holder, and the adapter must behave exactly as it does today: same texts, same visibility rules, same log output.

Right now getView takes its position as position1 and uses it three times: once to fetch the NewsInfo for the row, and twice in the case 2 branch to compare mList.get(position1).getIs_apply() against "1" and "0". Just before that, the method creates a ViewHolder, fills it from findViewById, and stores it with view.setTag(holder). After that it never uses the local holder again. It reaches the title, cut-off time, time and price views through ((ViewHolder) view.getTag()). That round trip returns the same object, so the cast adds noise and nothing else.

I'm going to rename the parameter to position, which is the name BaseAdapter's contract uses. Then I'll replace each cast-through-tag with the local holder. Because setTag(holder) runs right before those reads, the tag and the local variable are the same instance, so behaviour does not change. I'm keeping the two mList.get(position).getIs_apply() lookups as they are and not switching them to ni. That would also be equivalent, but I want this to be a pure rename and simplify pass.

The price check currently tests "".equals(ni.getPrice().toString()). That only compiles to something meaningful if getPrice() returns a String, which seems likely since the result also goes into Float.valueOf. I still need to confirm the getter's return type in NewsInfo before I drop the toString(). The earlier null check already keeps the call from failing.

The price label is built with a StringBuilder that appends (int) p and then "元". Writing (int) p + "元" gives the same text: "12.9" still becomes "12元". A non-numeric price still throws NumberFormatException from Float.valueOf, just as the comment says. I'm deliberately not touching that here, because changing it would change behaviour. Likewise the Log.e call that wraps type in a StringBuilder becomes String.valueOf(type), which gives the same text for an int. If type is some other kind of value, String.valueOf falls back to its toString, so the output is still the same.

The same kind of cleanup is going into nearby classes: arg0/arg1 renames in JournalActivity and the pager adapters, redundant StringBuilder log wrappers, and an unneeded cast in MicrophoneFragment. I want to keep each of those just as behaviour-neutral. There's nothing new to test functionally. A check on this adapter should confirm a few things. The title, created_at and date texts still land in the right views. A price of "12.9" still shows "12元", and a null or empty price leaves the price view untouched. In case 2, is_apply "0" still shows the join button with "报名" and hides the joined label, and "1" shows the joined label with the status-dependent text. The tests should also compare rows at positions other than 0, so that a slip in the rename would show up as the wrong item being rendered.